The driver authentication screen is not actually exercised by the Robolectric suite. Registering or logging in as an unapproved driver currently only checks for a toast carrying the route path "/logis_app/DriverAuthActivity". That means the screen never really opens in tests, and the photo upload, album picking, rejection display and face-check flows go untested. I want tests that follow a new driver into the real authentication screen, fill it in with camera photos and album pictures, and check what happens on back-office approval or rejection, failed uploads and an expired login. The existing register and login tests should check that the real screen is opened rather than looking for a toast.

Right now `register` in the shared test base types the mobile number, code and password into the RegistFragment form, ticks the agreement and taps register. After that it only waits for a toast whose text contains "/logis_app/DriverAuthActivity". LoginTest, RegistTest and ForgetPwdTest wait for that same string. So the tests never open the driver authentication screen. The toast is probably how the app reports a route it cannot resolve, since the screen's route was not yet wired up to the real activity. The driver auth activity itself is changing to use ARouter and EasyPhotos directly, so it should now be started as a real intent that the tests can catch.

The first helper I need is `awaitScreen(from, type)`. It waits on `AppStart.awaitStartedActivity(from)`, asserts that the component class name equals the expected activity, and returns the intent. The login-type tests can call it with `DriverAuthActivity.class` instead of looking for the toast. `register` should return that intent so that a test can start the auth screen from it. This replaces a string match on a route path with a check on the real class name, which is stricter and does not break if the route text changes.

Next, the auth screen needs photos. `takePhoto(screen, slot)` taps the slot, waits for `CameraActivity`, opens it with the existing `openCamera`, shoots, and sends the result back with `returnResult`. Album picking takes more steps. The user taps the slot, the camera screen opens, and they tap its `image_sel` button. That should start EasyPhotosActivity from the original screen, so I wait for it on `screen`. Then I start it, wait for the system picker intent it launches, and feed it a result. For that result I write a small real JPEG into the cache dir: a 64×48 bitmap filled with one colour and compressed, passed as a file Uri. With native graphics mode the decode should succeed. A zero-byte file would probably make EasyPhotos reject the pick. After the result I wait for the album to finish and then return its result to the screen. An IOException while writing the file becomes an AssertionError so that a test fails clearly.

The auth screen also shows confirm dialogs with a `tvMsg` text view. So I add `dialog(message)`. It scans `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose `tvMsg` matches exactly. If none matches it throws an AssertionError naming the message. The null check matters because other shown dialogs, such as the DatePickerDialog, have no `tvMsg`. The `isShowing` check skips dialogs that have already been dismissed but are still in the shadow list.

The new DriverAuthTest uses all of this. One test has a driver submit documents, get approved through `backend.approveDriver`, log in and land on MainActivity with the real name and audit status set. Another has the backend reject the driver with a reason, then checks that the explanation text holds the reason and that the form can be edited again. A third stops the backend so a photo upload fails and its toast is shown. It then restarts the backend, swaps in a bad token, and checks for a redirect to login with CLEAR_TASK set and the expired-login toast. The face row test belongs in the same file. PopUtils gains a full-screen photo pop so that uploaded pictures can be viewed.

Along with this, the imports in the base class grow: assertEquals, Bitmap, Color, File streams and DriverAuthActivity. Each login-path test swaps its toast wait for `awaitScreen`. RegistTest still checks afterwards that a token was stored, so it keeps the earlier behaviour and now also checks the real screen.